The course detail screen can crash. Tapping the download-course button crashes when the item or its content info is missing. Showing the selected video name also crashes when the saved selection index points past the end of the video list. Both cases should be skipped quietly instead of crashing.

In the multi-item adapter, the download button's click listener builds a DownloadCourseEvent from item.contentInfo.videoList. It posts that event to the bus without checking item or contentInfo, so a null in either one throws inside the click handler. I'll return early from onClick when either is null. The lookup of the selected video has a guard that is meant to make mSelectViewIndex a valid index, as the comment above it says. But the guard's size check only rejects an empty list, so an index equal to or beyond the list size still reaches videoList.get and throws. I'll compare the size against mSelectViewIndex instead. That covers the empty-list case too, because mSelectViewIndex is already required to be non-negative.

A few edge cases are worth noting. The null check in the click handler doesn't cover a null videoList, and the index guard still assumes contentInfo and videoList are non-null; whether those can be null needs a look. Tests should pin down three things: an index equal to the size breaks out without calling get, an empty list breaks out, and tapping download with null contentInfo posts no event.